The system tests can drive the verifier from launch to the dashboard, but they cannot reach the settings screen or flip its switches the way a user does. We want tests that open settings from the dashboard toolbar and toggle the sound, vibration, fast-mode and audit-log only-errors switches. Those tests then check that each choice is stored and still shown after reopening.

AppDriver today has start, startToDashboard (which confirms through to verifyDashboardFragment and returns the ActivityController), awaitDestination and settleUntil. It has nothing for settings. I want a driver step that opens settings the way the user does. That means invoking the dashboard toolbar's settings menu item through performIdentifierAction on the Toolbar's menu, not navigating the NavController directly, so the real menu wiring is exercised. Afterwards it waits for verifySettingsFragment.

Toggling switches is the subtler part. performClick on the design system's Switch probably doesn't change its state, because that Switch seems to require the view to be pressed first. So I'll add a tap helper that dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, then idles the main Looper so listeners run. The settings test flips all three switches and checks both the stored use-case values and the shown state, after reopening and after a fresh activity start. The audit-log test taps only_errors_switch and checks that just the error entry remains, and that the switch stays checked after leaving and coming back.